The question preview screen builds its URL by reading the app session from AppDelegate directly, as a plain property. Every session read in this screen and the onboarding screens should go through the AppDelegate session accessor. The aim is one way to get the session, with the preview URL staying exactly the same.

Today the preview fragment joins AppDelegate.session.ISPUrl, mobilePlayerUrl, the projects/index.html questionpreview path, ecoSystemUrl and mQuestion?.id into one string and logs it before loading the web view. The onboarding fragments and their collectors and runnables read and write AppDelegate.session.user in the same direct way. I am moving all of them to AppDelegate.getSession(). I am doing the whole set together rather than changing AppDelegate alone, so callers do not end up with two styles of session access. The other files need the same swap, including places that assign the user or its step flags.

For the ISP URL I call getISPUrl() explicitly. Kotlin's synthetic property name for an all-caps getter is unclear, and an explicit call avoids that doubt. The rest of the string stays as it is, including the "id=null" behaviour when mQuestion is null. A test should check that the logged URL is character-for-character the same as before for a given session and question id.